The factory's flag bindings do not read the experiment flags that activity start fills in from the server's config. A flag the server turns on therefore does not reach the code behind those bindings. They should see the server-set flags and fall back cleanly when a flag is absent.

Today ExperimentFlags is a standalone final class. It stores booleans, longs and bytes in a ConcurrentHashMap filled by CarDisplayDetector.applyConfig, and getInt(key) returns 0 for a missing key. The readers behind the factory bindings take a TaskSource, and ExperimentFlags is not one. So the flags the activity start loads cannot be handed to them. I will make ExperimentFlags extend TaskSource and override getInt(key, defaultValue). That override returns the stored Long cut to an int, or the caller's default when the key is absent or holds something other than a Long. I prefer this to an adapter class that copies values, because it keeps a single flag store and nothing can drift out of sync. I still need to check which other TaskSource methods ExperimentFlags must cover.

The test should pin the whole path end to end. It sets a boolean flag on FlagServer and starts CobaltActivity through Robolectric. It then passes that activity's getExperimentFlags() into a FactoryProvider at slot 2, which probably reads that flag, and expects TRUE. A fresh empty ExperimentFlags given to the same slot should yield FALSE, which covers the absent-key default. FlagServer.clear() runs in a finally block so the server state does not leak into other tests.